The UI tests that need a logic block placed in an activity each drive the logic launch wizard by hand. They start the action, wait for the wizard window, tick the palette row for the class, press Finish and wait for it to close. This makes the tests long and repeats fragile window-handling steps in several places. I want placing a block of a given class into an activity to be a single shared, reusable test step. Tests should then read as what they check, not as how they click.

Today insertedLogicBlockHasEachPortOfItsClassOnce builds a LogicLaunchWizardAction over an Optional of the activity and runs it through TestWindows.later. It waits for a DefaultFrameWizardContainer, finds the showing JTable palette on the EDT, and sets column 0 to 1 on every row whose column 1 reads "Add". It then presses the localized "menu.finish" button and awaits the future. None of that is what the test is about, which is checking that the inserted block has each port of its class once. Other UI tests probably need the same steps, and copying them spreads the same timing risks.

I'll move the sequence into a shared NewSystems helper that sits beside StartedApplication and TestWindows, and call NewSystems.insert(activity, "Add") here. The same helper class can also take over building and saving a fresh system, which JobInformationTest now does with make and saveAs in place of assembling a DefaultSystem by hand. The helper has to keep the existing behaviour: the wizard runs off the EDT, the palette change happens on the EDT, and it awaits completion so that readDiagram sees the new block. The LogicLaunchWizardAction import leaves this test, and I need to check whether Optional, JTable, CompletableFuture, ResourceManager and DefaultFrameWizardContainer are still used elsewhere in the file before dropping any of them.

The assertion stays as it is and should still fail if ports repeat. The helper should probably fail clearly if no palette row matches the class name, rather than pressing Finish with nothing selected.